In the audio output setup, the local variable named `bits` does not hold a bit count. It holds an Android `AudioFormat` encoding constant, derived from the stream's bits per sample. Readers can mistake it for the raw sample depth. The variable should be named for what it is, with playback behaving exactly as it does now.

Right now the constructor maps `format.getBitsPerSample()` to either `AudioFormat.ENCODING_PCM_8BIT` or `AudioFormat.ENCODING_PCM_16BIT` and stores the result in `bits`. That value is then passed to `AudioTrack.getMinBufferSize` and to the `AudioTrack` constructor as the encoding argument. The name suggests a number like 8 or 16, while the value is really an encoding constant. Someone editing this could easily pass the real bit depth where the encoding is expected, or the other way round. The `channels` variable right above already holds a constant rather than a count, so naming this one `encoding` matches the `ENCODING_` prefix of the constants it holds.

I only rename the variable, at its declaration and at both places it is used. The fallbacks stay as they are: anything other than 8 bits is treated as 16-bit PCM, any channel count other than 1 as stereo, and the buffer is `Math.max(1024, minSize)`. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed; existing playback tests should pass unchanged.